The watch tests that tap the home screen's mail and events tiles rely on a fixed sleep-and-idle loop to outlast the screens' 250 ms click debounce. This wastes time on fast machines and can still be too short on slow ones. The tests should wait only until the next screen is actually requested.

Today `WatchHost.settle()` loops three times, idling the main looper and sleeping 120 ms each time. That roughly 360 ms budget is meant to cover the 250 ms debounce, which runs on a background thread. Every caller of settle pays this cost, even when nothing is debounced. It is also a guess, so a loaded machine can make the following `next(home, ListMailActivity.class)` find no started activity. I want settle to just idle the looper once. The tiles that debounce should go through a dedicated helper, `clickDebounced(home, R.id.ll_mails)`, which performs the click and then polls `peekNextStartedActivity` in short sleeps, settling between polls, until something is started or a 5-second cap runs out.

In this test the mails tile switches to that helper. The events and accounts tests do the same, and the new import goes alongside the others. If interrupted, the helper should restore the interrupt flag and return rather than spin. A timeout should fall through so that `next` fails with its own message. The test still checks that the inbox opens for the remembered `acc-outlook` account.